Two spots in the Lesson 6 manager carry needless throwaway locals. One is a local that holds the copy-mode button inside the gesture callback. The other is a local named `delay` that shadows the `delay` suspend function in the run loop. Both should be inlined so the code reads directly, with no change in behaviour.

In the `FieldViewGestureListener` callback, the code copies `fieldBinding.copyModeButton` into a local `button`, uses it once for `setSymbolAppearance`, and then reads `fieldBinding.copyModeButton` directly on the next line anyway. That inconsistency is pure noise. In the run loop, the wait time is computed into a `val delay` and then passed to `delay(delay)`. It works, but the shadowing makes a reader stop and check which `delay` is meant. The computation also uses `.div(...)` where the `/` operator is clearer.

I'll inline both. `setSymbolAppearance` gets `fieldBinding.copyModeButton` directly. The delay call becomes `delay((FieldManager.DELAY_BASE_TIME / speed.coefficient).coerceAtLeast(2L))`. The `/` operator calls the same `div`, so the integer division and the floor of 2 ms described in the existing comment stay identical, and the comment still holds. Nothing else in the file depends on these locals. No other files change. No new test is needed, but an existing check on step pacing or copy-mode appearance, if there is one, should still pass unchanged.